Layouts that use the tutorial's non-static binding adapters from ViewBinder can't be inflated without passing a binding component every time. Bindings should get a working component automatically, app-wide, from the moment the application starts, so screens don't fail or need per-call setup.

Right now KaloApplication.onCreate sets up Kodein, FrescoHelper, EventTracker with LogTrackerHelper, and ARouter. It never tells data binding which component to use. The DataBindingComponent interface exposes getViewBindingAdapters() returning a ViewBinder, because those adapters are instance methods, not static ones. So any binding that relies on them needs a component. DataBindingUtil only falls back to its default component when none is passed in, and that default is probably never set anywhere yet.

I'll add an AppBindingComponent that holds a single ViewBinder shared by every binding. I'll register it in onCreate with DataBindingUtil.setDefaultComponent, after ARouter.init. The other option is passing a component to each inflate or bind call, but that spreads the setup across every screen and is easy to forget. Setting it once before any activity inflates is simpler. Sharing one ViewBinder assumes it holds no per-view state; I still need to check that. The merged DataBinderMapperImpl registering the app module's mapper comes in alongside this. A test should inflate a layout that uses a ViewBinder adapter without passing a component and confirm it binds.